The collection card in the discover/recommend list is a recycled view holder. Today, every time it rebinds, it adds another night-mode listener bound to the hosting activity. As the user scrolls, those listeners pile up for the life of the screen. Each one keeps a reference to a stale adapter, and each does duplicate recoloring work when night mode toggles. Binding should register at most one night-mode reaction per holder. That reaction should always recolor the card and refresh whichever collection items the holder currently shows.

Today `bindTo` builds a fresh `MainDiscoverCollectionAdapter` for the bean and sets it on the inner recycler view. That part is intentional, because the inner list must show only this bean's items. Each call also creates a new anonymous `SafeObserver<Boolean>` and registers it on `NightModeManager.newInstance().nightModeLive()`, with `view.context` cast to `LifecycleOwner` as the owner. The owner is the activity, not the holder, so nothing removes these observers while the screen is alive. A holder that is rebound many times accumulates one observer per bind. Each observer has captured its own `aSR`. On a mode change, all of them recolor `llContentLayout` and `tvCollection` again and notify adapters that are no longer attached.

I'll keep the per-bind adapter and store it in a holder field. The observer is created and registered only the first time the holder binds, tracked by a nullable field. Its callback reads the field, so it always notifies the adapter that is current at the moment the event fires. I considered removing the previous observer on every rebind and then adding a new one. That is heavier, and it would probably replay the current LiveData value to each new observer on every bind, forcing a redundant recolor. One long-lived observer per holder matches the holder's own lifetime.

Some edge cases. The callback must tolerate a missing adapter, hence the safe call. The observer still lives until the activity is destroyed, but now there is one per holder rather than one per bind. A test should rebind the same holder several times, toggle night mode, and assert that only the latest adapter gets notified, and only once.